In PermissionRequester, the private helper called at the start of requestPermissions is named as if it registers a callback, but it actually records the requested permissions as pending on the callback. Rename it so its name says what it does and readers are not misled. Behaviour must stay the same.

The helper addCallback is private and synchronized. When the callback is non-null, it calls callback.addPermissions(perms), which marks those permissions as pending before any result arrives. Its doc comment already explains the purpose: an early grant must not fire onAllGranted while other permissions are still outstanding. The name says nothing about that. It also suggests the callback is being stored somewhere, so someone reading requestPermissions could wrongly assume a callback registry exists. Calling it addPendingPermissions matches both the comment and the call it wraps.

This is a rename only. The null check and the synchronized modifier stay as they are. The method is private, so within this class the call in requestPermissions is probably the only caller to update, though I should search the file for any other use. The ordering in requestPermissions stays the same: pending permissions are still added before the SDK_INT < 23 branch reports states. No new test is needed. Existing tests covering the early-grant ordering should keep passing.